Local variable names in the watering action are misleading. The ToolEffect is held in a variable called "tree" and the WaterEffect in one called "stamp", so the code reads as though it plants trees and places stamps. The names should say what each object is, so the watering logic is easy to follow and maintain, and nothing should change in how it behaves.

In WaterAction, the plot's position comes from owner.columnX and owner.rowY, using index % 5 and index / 5. The code then builds a ToolEffect with init(1, plotX + 10, plotY - 50) and a WaterEffect with speed 10, duration 60, positioned at plotX, plotY - 50. It adds both to owner.effects and sends the water packet. The locals are named "tree" and "stamp", which have nothing to do with what they hold. Naming each local after its type, toolEffect and waterEffect, makes the code read correctly.

This is a rename only. The arguments, the order of effects added, and the sendWater call all stay exactly as they are. I keep the existing declare-then-assign-in-parentheses form so the rename stays minimal. The same misleading "tree" name appears for ToolEffect in other plot handlers, and a StockScreen local is called "avatarShop" even though it holds the whole stock screen. Those should get matching names. No behaviour changes, so no new test is needed beyond checking that it still compiles.